The import data test cleans up after itself by deleting the meta database file in its teardown. That per-class file handling is out of place and couples the test to where the app keeps that file. Teardown should only stop the main screen, and the unused map-loader wait helper in MainScreen should go.

Today the @After method in ImportDataActivityTest calls MainScreen.stop(main) and then deletes the file at AppProperties.getInstance().getMetaDbPath(). The comment says the goal is for the next test to start from the seeded meta database, without the imported layers. That reset belongs wherever the seeded database is prepared, not in one test class. I will drop the file deletion and the AppProperties import it needed, and keep only the stop call. I still need to confirm that the setup path really does reseed the meta database before each test. If it does not, imported layers would leak into later tests and change the layer counts they see.

In MainScreen, waitForMapLoader polls every thread for MapLoader instances and then checks isMainTileProviderInitialized. I believe nothing calls it now, so I will remove it and leave idleUntil in place. I will search the tests for callers first. A run of the import test followed by another MapLayer-dependent test should show that the second test starts clean.